The CLI idle-timeout command accepts a value in seconds and checks it against the allowed range after converting it to milliseconds. Very large second values wrap around during that conversion. They can then be accepted, or stored, as the wrong timeout. Such input should be rejected with the normal error.

Right now `storeValue` parses the seconds with `Integer.parseInt` and converts them with `TimeUnit.SECONDS.toMillis`, which returns a long. It then casts the result to int. When the millisecond count is too big for an int, the cast truncates it to a garbage value, which may be negative or may fall back inside the range. The check against `ListenerConfig.MIN_IDLE_TIMEOUT` and `MAX_IDLE_TIMEOUT` then runs on that wrong number. So an absurd input can pass validation and be stored as some unrelated timeout.

I'll keep the product as a long and store it with `Long.toString`. Any int seconds value times 1000 fits comfortably in a long, so the range check sees the true value. I prefer this to `Math.toIntExact`, which would need its own exception handling. Because the range check still gates what gets stored, a stored value should stay within the configured bounds. Whatever later reads "idleTimeout" from the context probably parses it as an int, so that reader still needs a look.

A test should enter a seconds value large enough to overflow an int once multiplied into milliseconds and expect a `CliException`. It should also cover a negative value and a valid in-range value.